PopupWindowSpec currently takes its secure-window setting as a WindowSecurity value, which is a local enum. Callers that use Compose popups already hold androidx.compose.ui.window.SecureFlagPolicy. Right now they cannot pass that value straight in; they would have to translate it or keep two parallel enums aligned by hand. The constructor should accept Compose's SecureFlagPolicy directly. The behaviour must stay the same: SecureOn adds the secure flag, and Inherit sets inheritSecurePolicy.

Today the main constructor of PopupWindowSpec takes a WindowSecurity securePolicy and compares it against WindowSecurity.SecureOn and WindowSecurity.Inherit. Per the comment, SecureOn adds 8192 to the flags, Inherit only sets inheritSecurePolicy, and any other value sets neither. The secondary mask-based constructor always passes WindowSecurity.Inherit. The policy it models matches Compose's SecureFlagPolicy, so I want the parameter to be that type. Then callers don't need a mapping layer, and the two enums can't drift apart.

I could add an overload or a conversion helper between the enums. That keeps the duplication, though, and leaves two ways to build the same spec. Swapping the parameter type and the constant references is smaller and more honest. The branch logic and the flag arithmetic stay exactly as they are. I only need the androidx.compose.ui.window.SecureFlagPolicy import and the three references updated: SecureOn, Inherit, and the Inherit passed from the mask constructor. Any other callers that still pass WindowSecurity will stop compiling, so I'll need to search for them, and probably remove WindowSecurity if nothing else uses it. A test should check three things. SecureOn yields the 8192 flag and inheritSecurePolicy false. Inherit yields inheritSecurePolicy true without 8192. A third value such as SecureOff sets neither. A mask of 9 should still give flags 262152.